The SD-card face list screen's view model no longer matches the code around it. The base face-list view model, the face/visitor cloud manager, the device object and the resource class have all moved on, but this class still overrides old getter-style methods, calls manager functions by outdated names, reads device fields as plain properties, and reports state through helpers that no longer fit. The class needs to line up with those current APIs so the SD-card face list builds and keeps behaving as before: loading, merging faces, thumbnails, titles and feature flags.

Today the class extends BaseFaceListViewModel but overrides it through Java-style getters: getPersons, getFollowedPersonMaxNum, getTitle, getHistoryMode, getSecondaryHistoryMode, getStorageInfo, reqGetFacePhoto and others. It reads the device as properties (device.devId, device.familyFaceMaxNum, device.isSupportFaceCombine). It drives state with mutableLoadState.p(...) and deviceState(...), and passes `lan` as the request tag to FaceVisitorCloudManager.resetFaceList and mergeFaces. R is used without an import. I take the base class and collaborators as they stand now, and this file no longer fits them, so I need to confirm each target name against its declaration rather than guess.

The fix is to port the class to those APIs while keeping its behaviour. Each getter override becomes the matching property override with a custom get(): sourcePersons, pageLimit, devTitle, title, subtitle, emptyHint, isFromChannel, devAlias, devIdName, isPeopleVisitFollow, isFaceCaptureSupported, isHistoryMode, isHistoryMode2, isGalleryVisible, isFollowEnabled, isDeleteEnabled and cloudStorageServiceInfo. The photo request becomes downloadFace. I keep the get() bodies as they are, MethodTrace enter/exit pairs and trace IDs included, so tracing output stays the same. I'll also rename the backing list from followedPersons to sdcardPersons. The old name is misleading because these are faces from the card, not followed people. Any outside caller of that public field would need updating, so I should search for one first.

On the device I switch to method calls: getDevId(), getFamilyFaceMaxNum(), isSupportFamilyFaceMaxNum(), isRecordPlanEnable(), isSupportFaceCombine(), isSupportPelriNix(), isSupportFaceUpload(). On the manager, mergeFaces becomes setMergedFaces and getPageLoading becomes isPageLoading, and both requests take TAG instead of `lan`. R has to come from com.jaltatia.ipc.R, which probably holds the string resources used here; I should check that every referenced string exists there.

State reporting is where the meaning could drift, so I map it carefully. mutableLoadState.p(x) becomes loadState.postValue(x) with the same codes. In loadData that means -1 on request, 0 on success after refilling the list, and -2 on error. In the merge, success still posts 2. The error message now goes into updateLoadState(errMsg = ...). Where the merge callback passed button = true, I use dismissLoading = true, so the loading indicator still clears on both merge success and merge failure. The merge's onRequest still passes an empty string as the first positional argument, and I need to confirm that this still means "show loading" in updateLoadState. The loadData error path never dismissed anything, and I leave it as it is.

Some details to keep. devTitle formats with pageLimit, so the title and the limit keep coming from the same getFamilyFaceMaxNum value. cloudStorageServiceInfo stays null and isFromChannel stays true, because SD-card data is per channel and has no cloud service. In loadData, the -1 sentinel for an unsupported family-face maximum keeps the same condition. The thumbnail callback body is unchanged apart from the device ID accessor.

A test should pin down the loadState sequence: -1 then 0 with sdcardPersons filled from getSortedFaceList on success, and -1 then -2 with an error message on failure. It should check that a merge clears loading in both outcomes and posts 2 only on success. It should check that devTitle uses the same number as pageLimit, and that each boolean property reflects the device or manager flag it wraps.